When a native ad has no video content, the activity always shows the first entry of the ad's image list. If a non-video ad arrives with an empty image list, populating the ad view crashes. Such ads should render without a main image instead of crashing.

In MainActivity, when the ad has no video, the code sets mainImageView as the ad's image view and hides mediaView. It then casts nativeAd.getImages().get(0) to NativeAd.Image and sets its drawable on the view. Nothing checks the list first, so a non-video ad with no images fails on get(0) and the ad view is never finished. The headline and body views are set after this branch, so they are never reached either. The other activities that populate native ads have the same unchecked get(0) and need the same guard, so they should all behave alike.

The fix is to read the first image only when the image list is not empty. Otherwise mainImageView stays assigned as the image view but empty, and the rest of the population continues as before. I considered skipping the image view or showing a placeholder, but leaving the view empty matches what the other call sites will do. A test should feed a non-video ad with an empty image list and check that no exception is thrown, the image view has no drawable, and the headline and body views still get set. It should also check that an ad with images still shows the first one.